The purchase database class builds its Room database through opaque short-named symbols such as j_2, i_2, builder.c() and builder.d(). It should use Room's public builder API instead, so the code reads clearly, compiles against the published library and stays maintainable alongside the other db and billing classes.

Right now PurchaseDataBase extends j_2, and init builds through i_2.a(context, PurchaseDataBase.class, "purchase_db"). It then calls builder.c() and builder.d(), casts the result, and stores it in the static dataBase field. The names are unclear, and they have to match whatever the generated PurchaseDataBase_Impl and PurchaseDao_Impl reference. Those classes are moving to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and the like, so this class has to follow. Otherwise the impl won't compile against its superclass.

I'll extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder<PurchaseDataBase>. That drops the cast on build(). From the call order, builder.c() probably corresponds to allowMainThreadQueries, and I need to keep it, or queries the existing callers run on the main thread would start failing. The database name "purchase_db" stays the same, so the existing on-disk data remains reachable. A test should pin down two things. First, that init returns a usable instance, and that each call replaces the static reference as the doc comment says. Second, that a DAO query on the main thread doesn't throw.